Across the activities, adapters and Robolectric tests, every `findViewById` result is explicitly cast to its view type, such as `(AdView)`, `(TextView)`, `(ListView)` or `(WebView)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code, and lint and the IDE flag each one. We want these lookups cleaned up throughout the codebase so they read plainly, with no change to behaviour.

In this detail activity, `onCreate` fetches the ad banner, the title `TextView` and the `WebView` through `findViewById`, and the JSON parsing path later fetches the `ListView`. Each result gets an explicit cast to the type it is assigned to. Since `findViewById` returns a type parameter inferred from the assignment target, each cast only repeats the declared type. The `mAdView` field already has a declared type, so inference covers it as well. Dropping the casts changes nothing at runtime. A mismatched layout id would still fail with a `ClassCastException` at the same place, only now the cast is compiler-inserted.

I could also switch to view binding, but that is a far bigger change than removing noise, so I keep the edit to deleting casts. Casts are only removable where the result is assigned or used as the target type. A call chained straight into a method, or passed to an overloaded parameter, would still need one. Every site here is a plain assignment, including the lookups in the two list-screen activities, the letter-writing activity, both adapters, `MainActivity`, and the test helpers `AppStart` and `JobsTest`, so I apply the same cleanup there.

No new test is needed. The existing Robolectric tests still open screens, read list rows and check the banner's visibility and toast, and those passing with only their own casts removed is what confirms the behaviour is untouched.